The log cache manager has no way to warm a repository's commit cache from an existing log state. Callers want to load the commits reachable from the state's refs, or only from HEAD when a limited log is wanted. By default this should happen only when the cache is missing one of the start commits, with an option to force it. The manager should also fit the current property-default lookup and graph size API.

The manager currently hands out a cached LogLoader. It reuses it only when the repository id matches, the cached graph's size is at most maxCacheAge, and the log state is not outdated. maxCacheAge is read through SystemProperties.getInt and the size check calls getGraph().getSize(). Other code is moving to EnvDefaults for defaults, and the loader's graph is now a LogResult that counts its size with countNodes(). So those two calls need updating, keeping the same key, bounds and 10000 default.

I also need a load method taking a LogState, a GitRepository2 and two flags. It builds a CommitGraph from the object registry entry for the repository's git dir and from RefStatus.of the state's refs. The roots are headId alone when limit is set and a HEAD exists. Otherwise they are every id in refIndex. A null headId with limit should fall back to all refs, not fail. The check for missing start commits is cheap, so without force I skip the walk whenever every root is already present. updateNodes does the real loading with a fresh MutableBoolean and TaskMonitor. I need to check that those defaults mean "not cancelled" and "no progress reporting". Tests should cover these cases: a cache lacking HEAD triggers loading, a complete cache is left alone unless forced, and limit without HEAD uses all refs.